The shared helper layer has renamed several utility and library methods, so the ad manager no longer lines up with it. It still calls the old names for integer parsing, remote image loading into a view, and debug logging. Update the ad manager to the current helper names so the project builds. Its behavior must stay the same: the ad dialog interval check, the ad carousel images, and the debug logs.

The ad manager uses three helpers whose names have changed. The dialog throttle check parses `info.interval` with `StringUtils2.parseInt`, multiplies it into milliseconds, and compares it with the time since the last stored timestamp. The carousel builder loads each ad image with `HttpManager.getInstance().displayImage`, using `pic_default_square` as both the placeholder and the error image. Two debug traces, tagged "likai-test", go through `LogUtils.d`. Other classes are already moving to `StringUtils2.toInt`/`toLong`, `HttpManager.loadImage`, and (I assume) `LogUtils.log`, so this file has to follow.

This is a rename, not a rewrite, so each call keeps its arguments and surrounding logic. The interval still uses `* 60 * 60 * 1000` with a strict greater-than, and the timestamp is still written only when the check passes. The image call keeps the same context, URL, view and two drawables. The log messages stay byte for byte the same.

One thing I still need to check is whether `toInt` handles a null or malformed `interval` the way `parseInt` did, for example by returning 0. If it throws instead, the dialog path could crash. I should also confirm that `LogUtils.log` takes a (tag, message) pair and logs at a comparable level. There is no real logic to test here; the main check is a compile. A small test could pin the interval edge: with an interval of "0" the dialog should show once any time has passed, and an unparsable interval should behave as before.